ShadowPainter depends on a color helper imported from an unclear package named `E`, which is not a proper dependency. Its shadow colors should come from the standard AndroidX color utilities so the class builds against normal libraries and the shadow gradient looks the same.

Right now ShadowPainter imports `ColorUtils` from the package `E` and calls `setAlpha(baseColor, alpha)` in `setBaseColor` to build three variants of the base color: outer with alpha 68, mid with 20, and inner with 0. The outer color is also written into `fillPaint`. The only need is to drop that odd dependency. androidx.core.graphics.ColorUtils already offers `setAlphaComponent(color, alpha)`, which replaces a color's alpha with a value from 0 to 255. So I point the import at AndroidX and rename the three calls. I don't write a local helper, because AndroidX is the normal place for this.

I still need to check that `E.ColorUtils.setAlpha` really took an absolute 0–255 alpha and not a fraction or a multiplier. If it did something else, the shadow strength would change. Other classes that use the `E` package probably need the same move, and the build must have androidx.core available. A test should call `setBaseColor` on a known opaque color and check that the outer, mid and inner colors keep the RGB with alphas 68, 20 and 0. It should also check that `getPaint()` reports the outer color.